The radio screen's station-click handler is pulled in from the unrelated `app.icons` package and renamed at import to `StationClickHandler`. Readers looking for that name find nothing, and the callbacks sit far from the radio code. It should be referred to by its real name, `StationCallbacks`, and live with the radio screen code.

Today `RadioScreenContent` imports `app.icons.StationCallbacks` under the alias `StationClickHandler`. It builds it inside `remember(repo, context, activityLauncher, player, stations)` from the stations, repo, context, player and launcher, and passes it to `StationGrid`. The alias hides the real type, so searching for `StationClickHandler` leads nowhere. The icons package is probably the wrong home for callbacks that toggle favorites and drive `RadioPlayer`. Dropping the alias but keeping the cross-package import would fix the naming and leave the odd dependency. So I am moving `StationCallbacks` into this screen's own package and deleting the import entirely.

The call site keeps the same constructor arguments in the same order and the same `remember` keys. The handler is still rebuilt whenever the stations list changes and never acts on a stale list. The other files need updating: the class declaration moves, and any remaining importers of `app.icons.StationCallbacks` probably need a look. A test should check that clicking a station in `StationGrid` still reaches the player and favorites as before, and that a new stations list yields a fresh handler.